On the personal info screen, two things misbehave. If the sex field holds any text other than 男 or 女, the watcher treats it as "0" and may save a sex change the user never made. Also, the screen that opens the store info picker crashes if it is triggered before the store details have loaded. Unrecognised sex text should save nothing, and the picker should simply not open until store details exist.

In afterTextChanged, sex starts at "0" and only becomes "1" on 女. Any other text, such as an empty field or a placeholder, therefore compares as "0" against personalBean.getSex(). When the loaded value is "1", that sets key to "sex", value to "0", and calls editPersonal(), which writes a change nobody asked for. I want the default to be null so unknown text means "no selection". I'll put a sex != null test at the front of the existing condition, which also keeps sex.equals from being called on null. 男 and 女 still map to "0" and "1" as before, and the rule against saving when the value equals the loaded one stays in place.

intent() dereferences shopDetailBaseInfoResponse.body straight away. Before storeInfo returns, or if it returns with no body, that throws. I could disable the trigger until the response arrives, but the click paths that lead here probably need a look, and one guard at the top of intent() covers all of them. An early return fits, since the method has nothing to pass without the data. The doc comment should then say the method does nothing until a body exists. Tests should cover: text other than 男 or 女 leads to no editPersonal call; 女 against a loaded "0" does save; intent() with a null response, or a null body, starts no activity and does not crash.